In the sensor list adapter's onBindViewHolder, the casted view holder is called holder2, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour. The same kind of cleanup is happening at a few other vague local names elsewhere in the project.

onBindViewHolder receives a generic RecyclerView.ViewHolder, casts it to RegularViewHolder, and stores the result in a local called holder2. It then fills txtName and txtVendor from the row's HashMap, parses the accuracy string to an int, and sets txtAccuracy's text and colour from it. The name holder2 only says it is a second holder next to the parameter. It does not say this is the typed holder for a sensor row. I'll rename it sensorHolder. Calling it holder would clash with the parameter, and the cast is needed to reach the typed fields.

This is a purely local rename. The cast, the map keys, the accuracy parsing and the comment about String.valueOf all stay exactly as they are. Every use of the variable sits inside this one method, so nothing outside it needs to change. No new test is called for. Existing list-binding behaviour should stay the same, and a successful compile is the real check.